HostExample is meant to read like the host side (what the Corona engine and the game would do), but it is cluttered with raw Robolectric plumbing: building and setting up the activity by hand and advancing the main looper through static imports and java.time durations. The project already has a shared helper for this, AdViews. The example should use it, so it stays short, reads as host code, and runs the same way as the other ad tests.

Right now `run()` builds the activity with `Robolectric.buildActivity(CoronaActivity.class).setup().get()`. It moves virtual time in two places with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...))`: once past the later of the banner and feed start times plus 100 ms, and then in a loop of 50 steps of 10 ms each, with a real `Thread.sleep(10)` between steps. This needs two static imports, `Robolectric`, and `java.time.Duration`, and none of that says anything about the SDK calls the example exists to show. `AdViews` sits in the same package and probably wraps exactly these operations. Before I switch, I still need to check that `AdViews.start()` returns a fully set-up `CoronaActivity` and that `AdViews.idle(long)` advances the main looper by that many milliseconds. If it only runs tasks that are already due, the banner and feed would never start.

I will call `AdViews.start()` and `AdViews.idle(ms)` at those same points. The arguments, the order of SDK calls, the loop, and the real sleep all stay as they are. After that, the Robolectric, shadow, looper and `Duration` imports are unused, so I drop them and keep `RobolectricTestRunner` and `ShadowLog`. Nothing else needs to change. The test should still show the splash, banner, feed, interaction and float ads attached when it prints what the window holds.